The generated binding classes (ItemProvinceTypeBinding and its siblings) get their default binding component through an unclear reference, `f.i()` from `androidx.databinding`. Readers cannot tell what it does, and it probably does not match the library's public API. These classes should use the documented default-component call so they compile and read clearly.

Right now the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers in ItemProvinceTypeBinding pass `f.i()` as the component argument to their overloads. The comment on the three-argument `inflate` already says it uses the app-wide default component, so the intent is clear. The name is not. The public data binding API exposes that value as `DataBindingUtil.getDefaultComponent()`, and `f` probably does not resolve to it in the dependency the project builds against. I will import `DataBindingUtil` in place of `f` and call `getDefaultComponent()` at each of the three sites. I am not adding a wrapper or a local helper, because these classes follow the standard generated shape. The overloads that take an explicit component, and the deprecated ones, keep their current signatures.

The same reference shows up in many sibling binding classes, such as ActivityClfAddUpdateBinding, FybxDjckListItemBinding and MainWebViewTypeBinding. Each one needs the identical import and call swap, and I should search the project for any remaining `androidx.databinding.f` imports. A compile of the module is the real check. A small instrumentation test that inflates one of these bindings and gets back a non-null root would confirm the default-component path still works.